When a byte answer is delivered to a Future before anyone calls getBytes, the caller's buffer is never filled. getBytes returns the right length, but the array stays untouched. The bytes should be copied into the buffer whenever the answer arrives, before or after the call.

Right now getBytes stores the caller's array in iBytes and then waits. The delivery path copies into iBytes only if a buffer is already there, and only when iNBytes fits in it. If nothing has been stored yet, it keeps the delivered array itself. So when the answer comes first, it is the delivered array that sits in iBytes. Then getBytes overwrites it with the caller's buffer, finds the value already present, and returns the count without copying anything. The fix is to stop making delivery depend on the order of calls. Delivery just keeps the delivered array. getBytes waits for it, then copies it into aBytes.

The copy happens only if aBytes is not null and iNBytes <= aBytes.length. An answer that does not fit leaves the buffer as it was, same as before. After copying I clear iBytes so the Future does not hold on to the delivered array. A test should deliver through setFutureValue before calling getBytes, pass a longer buffer, and check the return count and that the bytes beyond the delivered ones stay untouched. Other callers that read iBytes directly probably need a look.